The hero gradient binding registers a global layout listener that is never removed, so the gradient gets recomputed on every layout pass for as long as the view lives. It should be applied only once, after the view's height is known, without continuing work on later layouts.

Right now the binding adapter checks that the drawable is a LayerDrawable and then adds a lambda as an OnGlobalLayoutListener on the target view's ViewTreeObserver. The lambda calls applyHeroGradient(drawable, targetView) and is never removed, so every global layout anywhere in that tree reruns the gradient setup. That is wasted work. Each rebinding probably also stacks another listener onto the same observer. The radius does depend on the view height, so waiting for layout is correct. Repeating it forever is not.

I'm replacing the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener, because a lambda can't refer to itself. The anonymous class can pass `this` to removeOnGlobalLayoutListener. I remove it first, then apply the gradient, and I fetch the observer again from targetView, since the one captured at registration may no longer be alive. I also need the ViewTreeObserver import and an updated comment. One edge case is that a later size change will no longer recompute the radius, so that is worth checking against real layouts. A test should confirm that applyHeroGradient runs exactly once across several layout passes.